The test helper class for the car app has a method for opening the control screen with only a car ID, and nothing calls it any more. Dead helpers in the shared test fixture make the tests harder to read and maintain, so it should go, along with anything that only it needs.

CarRun has `open(Intent)`, which builds and sets up ControlActivity through Robolectric and keeps the controller in `control`. It also has `openWithoutCar(int carId)`, which builds an Intent from `RuntimeEnvironment.getApplication()` with `BleConstants.CAR_ID_KEY` and passes it to `open`. As far as I can tell no test calls `openWithoutCar` now. I am tidying the tests anyway: StartScreenTest is gaining a private helper for its repeated tap-then-open steps, and this fits with that.

I could keep the method in case someone needs it later, but it is one line on top of `open`, and anyone can rebuild that Intent inline. Removing it also leaves `RuntimeEnvironment` unused in this file, so that import goes too. Before I delete it I still need to search the whole test tree for callers, because a leftover caller would break the build. `open` stays exactly as it is. No new test is needed, and the existing suite should compile and pass unchanged.